AddressModel still calls the old helpers, RxTransformers.transformer() and LBAppliction.getInstance().userId. The rest of the app is moving to a renamed scheduler transformer and a current-user accessor. The address edit and address list requests should follow the same conventions so this model keeps compiling and stays consistent.

Today the editAddress call in AddressModel composes RxTransformers.<String>transformer(). The getAddressList call reads the user id through LBAppliction.getInstance().userId, URL-encodes it and composes the list transformer. The same pattern is being replaced across the app. OrderModel, RechargeAccountModel and UserInfoUpdateModel switch to RxTransformers.applySchedulers() and read userId or accessToken through LBAppliction.getCurrentUser(). AddressRequests already uses both. If AddressModel keeps the old names, it will probably break once they go away, or drift from the other models.

I'll do a plain rename in both places. The type parameters stay the same: String for the edit call, List<UserAddrtessInfoBeen> for the list call. The Subscriber bodies stay untouched. applySchedulers is probably only a new name for the same scheduling, but I still need to check that, and whether getCurrentUser() can return null before login. A check would be that AddressModel compiles and that the list request still sends the encoded user id.